In VideoListUtil, the file filter's accept method keeps each child's file name in a local called `tmp`. Because the name says nothing, the extension check for ".mp4" is harder to read than it needs to be. I want the variable to say what it holds, with no change in behaviour.

Today the filter's accept method reads the child's name into `tmp`. It finds the last dot with lastIndexOf. If a dot is found and the child is not a directory, it compares the substring from that dot with ".mp4", ignoring case, and on a match it builds a VideoInfo. The comment above already talks about extensions and names, so a generic `tmp` makes the reader stop and map it back. Renaming it to `name` lines it up with child.getName() and with the comment.

This is a local rename and nothing else. I leave the separate child.getName() call in setDisplayName alone, so I don't widen the change. Behaviour does not change: names without a dot, directories, and mixed-case ".MP4" all take the same branches as before. No other file refers to this local. A test would only need to confirm that ".mp4" files are still collected and other files are not.